Adapters build their item bindings through several differently named helpers: the unclearly named o.a.a.a.a.v0 here, and CommonUtils.inflate, inflateItemBinding and inflateBinding elsewhere. This makes the inflation path hard to read and maintain. Every adapter should go through one clearly named shared helper.

Right now FeeItemAdapter.onCreateViewHolder gets its FeeItemDuesBinding from o.a.a.a.a.v0. It passes the parent, the "parent" label, R.layout.item_admin_dashboard_garmetia_fee, the parent again, false, and a descriptive inflate string, then casts the result. Nothing tells a reader what v0 does. Other adapters do the same job through CommonUtils under three other names. I am settling on app.util.CommonUtils.inflateBindingFromGroup as the single entry point. It keeps the same argument list, so each call site only needs its method reference changed. The cast and the FeeItemViewHolder construction stay as they are.

I am using the fully qualified name, which avoids touching this file's imports. That helper has to exist with a matching signature, and I still need to check that it inflates with attachToParent false the way the old calls did. A test should confirm that onCreateViewHolder returns a holder wrapping a FeeItemDuesBinding for that layout and that the view is not attached to the parent.